The date picker helper in ContextExtensions depends on three listener classes in a package called f8, named a_2, b_2 and c_2. The names tell a reader nothing, and the code lives far from its only user. Give these listeners descriptive names and keep them next to the extension they serve, so the date-picker flow is easy to find, read and maintain.

Today showDatePickerDialog builds a DatePickerDialog with my_dialog_theme. It passes a_2 as the date-set listener, b_2 as the OK button listener and c_2 as the Cancel button listener, all from f8. b_2 reads year, month and day from the dialog's DatePicker and forwards them through a fresh a_2 to the Calendar callback. c_2 does nothing because the button already closes the dialog. The behavior is fine. The problem is only that the names are unclear and the classes sit in an unrelated package. I am moving the three classes into com.velderix.anydating.shared.extensions, which is probably the package of ContextExtensions itself, since the new names are used here without imports. They become DateSetListener, DatePickerOkListener and DatePickerCancelListener.

I am keeping them as separate named classes instead of folding them into lambdas. That is the smaller move, and b_2 reuses the date-set listener directly. Beyond renaming, the f8 imports have to go, b_2's call to a_2 has to be updated, and any other file that references f8 needs a look. Nothing should change at runtime. The dialog still cannot be cancelled and maxDate still applies when set. A test should confirm that tapping OK delivers the picker's current date as a Calendar to the callback.